In the address list screen, long-pressing an address opens a confirmation dialog, but confirming it runs the address-submit flow instead of deleting the address. Confirming that dialog should delete the chosen address, so users can remove saved addresses they no longer want.

Right now the long-press handler in the fragment inside WoDeAddressActivity checks that the host is a WoDeAddressActivity. It then calls ToastUtil.showConfirmDialog with the project name and the item's title, url and content. The confirm callback it passes is an AddressSubmitConfirmListener, imported from the `common` package and built with the fragment and liveInfo. So the dialog's confirm button probably triggers submit logic rather than deletion. That listener also sits outside the app.live.gift package where all the other address listeners live.

The fix is to give the dialog a delete-specific listener in app.live.gift, built the same way from the fragment and liveInfo, and swap the import. That listener class is a separate piece of work, since it needs to send the delete request for liveInfo and refresh the list afterward. I'm keeping showConfirmDialog and its arguments as they are. I'm not reusing the submit listener behind a mode flag, because that would keep two unrelated actions tangled together. I still need to check whether anything else uses the `common` listener before deciding whether to keep it. A test should confirm that accepting the dialog deletes exactly the long-pressed item and does not submit anything.